The app tests reach the replacement server over plain HTTP in several places, and each does it its own way. AppTestBase has its own post and registration helpers. Some tests open connections with the app's stored cookie, and others go through a separate consult-setup helper with its own password rule. Registering a doctor, logging in over HTTP, seeding patients or cases and reading stored objects therefore get rewritten or copied from test to test. I want one shared home for "what happens outside the app" so every test uses the same calls, the same password convention and the same server instance.

Today AppTestBase holds the static ReplacementServer field and several helpers. registerDoctor posts to the SMS-code and regDoctor endpoints and asserts that optFlag is true. post and readAll do raw HttpURLConnection work. approvedDoctor builds the password inline as "secret" plus the phone's digits from position 7 onward. Other tests do similar work by themselves. ProfileTest has a postAsApp that sends the app's cookie and parses the reply by hand. PushTest mixes registerDoctor with ConsultSetup.password, ConsultSetup.session and ConsultSetup.call. There is no single convention, so a change to the password rule or the reply shape means hunting through every test.

I'm moving all of this into a new abstract ServerSide class. It owns the protected static server field, the password(phone) rule, post and readAll, cookie-aware call and reply helpers that return parsed JsonObjects, with call asserting optFlag, appCookie, which reads the stored session, and cookieOf for an HTTP login. AppTestBase then extends ServerSide rather than holding these helpers itself. The Robolectric-specific parts stay in AppTestBase: pointAppAtServer, login and approvedDoctor. approvedDoctor shrinks to registerApproved(phone) followed by login(phone, password(phone)), which keeps the old password format exactly. Inheritance fits better than a separate utility class here, because tests already use registerDoctor and post unqualified, and they keep doing so. The server field keeps its static, per-JVM life. AppTestBase still starts it, and now the field simply lives on the parent class.

Callers need to follow. ProfileTest drops postAsApp and its own object reader and uses call(...) and getObject. PushTest switches to password and userId. I probably also need to check that ConsultSetup callers elsewhere move over or still compile. Nothing in behaviour should change, so the existing tests are the check. The registration, approval, login and seeded-consult flows should pass unchanged, and a doctor registered through the helper must still log in with password(phone).